App settings are read and written through several differently named AppStore objects with inconsistent APIs. Some are reached through instance accessors, some through getter/setter functions, and a few members have mismatched names. The home screen's feedback banner should go through one consolidated settings store, so that the dismissal is stored with the rest of the settings.

HomeFragment imports app.AppStore and marks the feedback banner dismissed by calling AppStore.setFeedbackBannerDismissed(true). It does this in two places: when the user taps send feedback, and when they tap don't ask again. Elsewhere, imports point at prefs.AppStore, app.core.AppStore and app.prefs.AppStore. The settings are being gathered into a single settings.AppStore object backed by the default SharedPreferences. That object exposes a Kotlin property, feedbackBannerDismissed, which is stored under the "feedback_banner_dismissed" key. So this file only needs the import swapped and the two calls turned into property assignments.

Other callers are moving the same way. SettingsFragment, ExportFragment, Analytics, DisplayFormatter and the activity now use property access and the renamed members (dateFormat, launchCount, code). Whatever reads the flag to decide whether to show the banner probably needs a look too. A test should confirm that both buttons persist true and hide containerBanners. It should also check that a previously stored dismissal is still honoured, which depends on the old store having used the same key.